Prices in the app show as "US$ 50.00" instead of "$50.00" for a US location, even though the location's culture is American English. Amounts should follow the location's culture name and show the plain local symbol, such as "$104.00". Cart totals, subtotals, taxes, balance due and dashboard figures should all be affected, and the UI tests should expect this format.

Both Currency.EMPTY() and Currency.toString() build the formatting locale by replacing the dashes in the culture name with underscores and passing the result to the single-argument Locale constructor. That constructor takes the whole string as a language code, so "en_US" becomes an unknown language with no country. NumberFormat then cannot tell that USD is the local currency and falls back to "US$ ". I plan to read the culture name as a BCP 47 tag with Locale.forLanguageTag, which gives a real language and region. This is better than splitting on the dash by hand. I keep the existing fallback to Locale.ENGLISH when there are no settings or no culture name. In toString I also use the local settings variable instead of calling LocationSettings.getSettings() a second time. Culture names stored with underscores would no longer parse cleanly, so the values the server sends still need a look.

The expected strings in the UI tests must change with this. In this test class, cart_total_value should read "$50.00", "$104.00" and "$10.00". The cart, offers and dashboard tests need the same update. The dashboard test builds its expected value as "$%,.2f", so it also checks the grouping separator.